The cloud-save conflict dialogs still attach lifecycle and saved-state owners to their ComposeView through the old static helper classes, which newer AndroidX versions deprecate or no longer expose. These calls should use the current supported form, so the code builds cleanly against updated libraries and dialogs behave exactly as they do today.

Inside GogCloudConflictDialog, the ComposeView that lives in the dialog window gets its owners from ViewTreeLifecycleOwner.set(this, activityComponent) and ViewTreeSavedStateRegistryOwner.set(this, activityComponent). That only happens when activityComponent is non-null. Newer lifecycle and savedstate artifacts replace these static setters with Kotlin extension functions on View, setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, imported from androidx.lifecycle and androidx.savedstate. Because the block already runs with the ComposeView as receiver, I can call them directly with the owner argument. That is the direct equivalent, and no wrapper is needed.

The behaviour must not change. The null guard stays, so a host activity that is not a ComponentActivity still gets no owners, and setContent is still called. EpicCloudConflictDialog uses the same pattern behind its `activity is ComponentActivity` check and needs the same treatment. Other call sites of the old static setters probably need a search as well. The new calls must compile. A test should then show that the dialog still opens and renders its Compose content with a ComponentActivity host.